Two problems on the club profile screen. If the user leaves the screen while the profile is still loading, the progress spinner is stuck when they come back and the profile never finishes loading. The screen should recover without the user doing anything, and the in-flight request should not touch the screen while it is hidden. Separately, the shareable image cuts off the bottom of the captured picture and draws the footer over it. The exported image should show the logo area, the full picture, and then the footer below it, with nothing overlapping.

In `getClubProfile` I set `loading = true`, show a progress dialog from `Utils.showProgress`, and queue the request under the "get_team_profile" tag. `onStop` cancels that tag. The comment there says cancelling keeps the callbacks from touching views, and the callbacks are the only place the dialog is dismissed and `loading` is cleared. So a stop in the middle of a request leaves the dialog open and `loading` stuck at true. When the user returns, nothing issues the request again.

I don't want to stop cancelling, because callbacks running on a stopped activity is what that cancel prevents. Instead, `getClubProfile` will keep a closure that hides its own dialog. In `onStop`, if `loading` is true, I call that closure and set a flag so that `onStart` clears the flag and then runs `getClubProfile` once. If the stop comes while nothing is loading, no reload is scheduled. I leave `loading` as it is because the new call sets it to true again. The closure holds the most recent dialog, so a reload replaces it. A test should check that stopping during a request dismisses the dialog, that the next start sends exactly one new request, and that a stop after a completed load sends none.

The share bitmap is only as tall as the player image plus the footer. But the player image is drawn shifted down by `bmLogo.height`, so its bottom by the logo's height falls outside the canvas. The footer is drawn at `playerImage.height + 20`, which lands on top of the shifted image whenever the logo is taller than 20px. The comments describe a fixed 80px extra height and a 20px offset, and the geometry does not support either. I'll make the canvas height `playerImage.height + bmLogo.height + footerBitmap.height` and start the footer at `playerImage.height + bmLogo.height`, so the logo area, the image and the footer stack with no gaps.

I'll update the comments to match the new layout: an 800px image with a 100px logo goes on a canvas that is 980px tall when the footer is 80px, and the footer starts at y=900. A test should create a bitmap from known input sizes and check its total height and that the footer's top edge sits exactly at the bottom of the image.